The helper class that realm proxies use to build their toString output is called StringBuilderUtils2. That name says nothing about what the class does. The class should be renamed to ToStringFieldAppender, and every proxy that uses it, PrintingTemplateRealmProxy among them, should refer to it by the new name. The output must not change. The point is that readers of these proxies can tell at a glance what the call does.

In its toString, PrintingTemplateRealmProxy appends name, content and timestamp through the static StringBuilderUtils2.appendField. Each call passes the value, or the text "null" when the value is null, followed by the closing brace, the comma and the next field's label. The class is imported at the top of the file, yet the calls use the fully qualified unnamed.StringBuilderUtils2. The name is opaque, and it reads like a second copy of some other utility. That is why the class is to become ToStringFieldAppender across the proxies. I am keeping the call shape as it is and not inlining the appends into each toString. Inlining would make every proxy longer and would risk small formatting differences between them.

The class gets the new name, and every reference follows it. That covers the import and the three qualified calls here, plus the other proxies. Those proxies call different method names on the helper (appendField, append, appendAll, appendFieldValue), so the methods themselves still need a look. Each one must keep its exact signature under the renamed class. Some proxies do not appear in this set, so I still need to search for any remaining references to StringBuilderUtils2. A test should pin down that toString output for PrintingTemplate is character-for-character the same as before. That includes the case where name, content or timestamp is null and prints as "null".